The top sheet in the gallery selector only tells listeners about slide progress. Nothing reports when it has finished opening or closing. Because of this, the blurred scrim behind it can linger after the sheet collapses, for example after tapping the scrim. Listeners need to hear when the sheet has settled, expanded or collapsed.

Right now TopSheetBehavior drives the sheet with a ValueAnimator. Its update listener sets the sheet's translationY and calls onSlide on every registered SlideCallback, passing the offset and the direction. The `state` field holds 3 for expanded and 4 for collapsed. Callbacks get no signal when the animation ends, so code like the gallery selector's blurredView handling can only guess from the slide offset whether the sheet has settled. That is why the scrim stays visible after a collapse. I'll add onStateChanged(View, int) to SlideCallback and fire it from an AnimatorListenerAdapter's onAnimationEnd, passing the target newState. I prefer this to inferring the end from an offset of 0 or 1 in onSlide, because the end event is explicit and fires once.

Adding a method to the interface breaks every implementer, so the anonymous callback in GallerySelectorActivity has to implement it. There it should call updateSheetState(newState). Other implementers still need a look. The test should tap the scrim, idle the looper, and then check that the state is 4 and the scrim is GONE. Reopening the sheet should still give state 3.